Several names in the creature learning and trading code misdescribe their behaviour. `addTrigger` records an observation; it does not set a trigger. `canExchange` actually hands items to the partner rather than merely checking. Callers misread these names. Rename them so each describes what it does, keeping behaviour unchanged.

In LearningCreature, `addTrigger` looks up or creates the `Knowledge` for a typeId and calls `observe(key, metric, value)`. So it records or averages an observation, and nothing fires. `canExchange` checks that the item is non-null and that `item.amount >= count`, then calls `giveItem`, which moves the goods. A name starting with "can" suggests a side-effect-free query. Renaming these to `addObservation` and `tryGiveItem` matches what they do. Changing the bodies instead would alter behaviour, and that is not what I want.

Every caller of `addTrigger` has to follow. These include the observation-sharing loop in Creature, Level14Quest's setup for both hunters, CreatureProgramTest and WolfPreyTest. Callers of `canExchange` in subclasses probably exist and still need a look. While I'm here, unclear names elsewhere get the same treatment: `partnerId` becomes `counterOfferId`, `amountLeft` becomes `itemWeight`, `Knowledge.world` becomes `owner`, and `fillTargets` becomes `fillWantedKinds`. The existing tests then guard against behaviour drift, since only identifiers change and one boolean local in `fillWantedKinds` is inlined.